When a float value arrives for attribute id 401 in KeyAttributeSet, it is parsed and then thrown away, so the curve-fit setting never takes effect. The value should be kept on the object and carried over when the set is copied, so that curve fitting behaves as configured.

Right now the setter's case 401 calls Integer.parseInt on Float.valueOf(f).toString() and discards the result. That does nothing useful, and it is worse than a no-op: a float's string form always has a decimal point, such as "1.0", so parseInt throws NumberFormatException for every input instead of returning true. Besides that, no field holds the curve-fit mode. The copy routine copies curveFitValue but not a mode, so even a stored value would be lost on clone.

I'll add an int field, curveFit, set it in case 401 with a plain (int) cast, and copy it next to curveFitValue in the copy method. A cast is the correct conversion here; going through a string round-trip makes no sense. Fractional inputs get truncated, which fits an integer mode. I'll leave curveFitValue as is, since its purpose is separate and still needs a look. A test should set 401 to 1.0f, check that the call returns true without throwing and that curveFit is 1, and check that a copy keeps the value.